Several AsyncTasks keep endpoint URLs in fields whose names come from other requests. In ThankYouPage, the orderDetails URL sits in a field called busListURL. Misleading names like this make it easy to misread which endpoint a request calls. Each URL field should be named after the endpoint it actually holds.

In ThankYouPage, the AsyncTask that fetches order details builds its URL from ApiConfigs.API_BASE_URL plus "orderDetails" and stores it in busListURL. doInBackground then posts jsonObject to that URL through Jsonparsewithobject.postData. The name suggests a bus-list request, which this is not. Other classes have the same kind of mismatch. busListURL also holds the checkout, applyCoupon and orderReview URLs. updateBlockSeatsdAPI holds removeSeatblock, a comment there notes that UpDateBlockedSeatStatus calls a different endpoint, so the name invites confusion. forgotpasswordAPI holds ticketDetails, and getBusRouteAPIAPI holds rating.

I will rename each field after its endpoint and leave the URL strings, request bodies and response handling as they are. For ThankYouPage, that means orderDetailsAPI, updated at the field and at the single postData call. These fields are declared inside their tasks. I still need to check each class for other references so nothing is left pointing at an old name. Nothing new needs a test. A compile plus a quick run through each request path should confirm the same endpoints are still hit.